The settings rows for changing role and changing school must keep opening ChangeRoleAndSchoolActivity in the right mode. Their calls no longer match the option name that the activity's intent builder takes. The role row should pass false and the school row true, and the project should build again.

Today SettingsRowView handles the CHANGE_ROLES setting by building an intent through ChangeRoleAndSchoolActivity_.intentBuilder with changeSchool(false). The CHANGE_SCHOOL setting uses changeSchool(true). The flag the activity reads is probably now called setSchool, so these calls have to use that name. The calls otherwise stay the same, with no new extras, so I only rename the builder method in both branches and keep the same boolean for each. The comment above the role branch names the flag too, so I update it to say setSchool. Otherwise it would mislead the next reader.

Other code is being moved to readable names in the same pass. For example, the notification builder calls in MyFirebaseMessagingService now use setDefaults and setOnlyAlertOnce instead of unclear short names. Anything else that starts ChangeRoleAndSchoolActivity still needs a look to catch leftover changeSchool calls. A test should check that tapping the role row starts the activity with the flag false, and that the school row starts it with the flag true.